The commercial parking payment actions all share a generic base type whose name says nothing about the feature. As a result, the action handler and view controller accept any action of that opaque kind. I want the actions grouped under a base type named for the payment screen, with the handlers typed against it. That makes it clear which actions belong to this feature.

Today ComParkingActionHandler is a function type over PaymentComParkingState and BaseAction3. Both its handleAction and its invoke take a BaseAction3. PaymentComParkingViewController is parameterised with the same type. Every concrete action extends BaseAction3, including the Kotlin objects, the data classes, the Java singletons ResetState and SharedSingleton, and the sealed HomeAction. The name carries no meaning, so readers can't tell which store or screen an action belongs to.

I'm renaming the base to PaymentComParkingAction. Each subclass gets re-parented, and the handler signatures, the function-type supertype and the view controller's generic argument all switch to it. This is a rename across all users rather than a new subtype beside BaseAction3, so every action ends up with one base. The handler's dispatch on kind stays unchanged. I still need to check the other files for leftover BaseAction3 references, such as ActionStore3 and the reducers and mappers. If it compiles cleanly, that is the main check.